DeleteResourceCmd and its sibling resource commands report failures with bare numeric codes like -1010 and -1000. Anyone reading or changing them has to know what each number means, and the codes can drift from the namespace interface's definitions. The commands should use the named status values the interface defines.

DeleteResourceCmd returns a hardcoded -1010 in two places. One is when the initial getResource fails while it saves the original bytes. The other is when the undo re-put through putResource returns a negative value. The method tables map that number to an internal server error, and a comment in the class still refers to -1010 by value. NamespaceInterface already defines named constants for these statuses. The literal repeats the value instead of pointing to the definition, so a reader can't tell its meaning at a glance, and a renumbering would silently break the mapping.

I'll replace both literals with NamespaceInterface.NAMESPC_INTERNAL_ERROR. This keeps the value the same, so behavior does not change. Positive or zero returns from putResource still pass through unchanged. The same cleanup goes into PutResourceCmd, CopyResourceCmd and the method classes' status tables, so commands and mappings use one set of names. A test should check that a failed get or undo put still yields the internal-error code, and that this code still maps to 500.